The incentive-video entrance in the CPD ad area of the reader does not work properly. Its click listener reads presenter fields by names the presenter does not use, and the entrance view is not wired to it. Tapping the entrance should report the entrance click and then either open the ad flow or show the price-calculation-failed toast, using the presenter's real ad, reader type, free ad time and page id.

Today CpdAdClickListener reads presenter fields named adObjects, adObject, adPosition, adLayout and freeAdCount. The presenter holds the same data under different names: the CPD ad list, incentiveAdObject, readerType, rootLayout and freeAdTime. freeAdTime is filled from the video config when the view is built. The presenter also has no pageId at present, although the listener passes one. On top of that, the entrance view's click goes to IncentiveVideoClickListener rather than this listener. I could add alias fields to the presenter to match the listener, but that leaves two names for one value. Instead I point the listener at the presenter's own fields and add only what is really missing: a public pageId, the book id of the reader page. Where it gets set still needs a look.

The behaviour stays as it is. Nothing is reported unless both the ad list and the current incentive ad are non-null. After that the entrance click is reported, with readerType now passed where adPosition was. The flow goes through when the VideoUiStyle check holds or the network code is 1 or 5, and the failure toast shows otherwise. I also switch the entrance view in the presenter to the CPD listener. A test should pin down three things: no report when either field is null, the report call's arguments, and that reportAdEvent receives rootLayout's context, freeAdTime, pageId, 1 and an empty string.